The app's API client cannot fetch the word library (the categories of words a user picks into a prompt) or the items of a server-driven list such as the "huaijiu" template demos or the "aichuangzuo" creative tab. The word-library page and those lists have nothing to load from the backend. The client should be able to request both and get them back as typed lists.

ApiService currently wraps BaseHttpApiService.get for templates and task info. For templates it passes a Class, and for task info it passes a fromJson parser. I need two more calls. The word library at "pic/v3/words" takes no parameters and returns a list of nested entries, each a name plus children that can recurse. A plain Class token can't describe List<WordItem>, and the nested children make a hand parser the natural fit. So I use the lambda overload: it treats the decoded value as a List (an empty one if it isn't), maps each element through WordItem.fromJson, and tolerates missing or malformed fields. The loader will store the result in the view model's tags.

Home items at "pic/v3/home/items" take a "room" string. HomeItem is a flat model, so I let Moshi handle it by passing Types.newParameterizedType(List, HomeItem). This probably relies on an overload of get that accepts a java.lang.reflect.Type, which still needs a check.

Tests should pin down that a non-list response becomes an empty list rather than an error, that nested children parse to full depth, and that the room value is sent as the "room" query parameter.